Ads whose model marks them for custom rendering through a third-party network SDK, such as Amazon Mobile Ads, currently fall through to the web view path in the view class. We want these ads handed to the matching network adapter, and reported as a third-party failure when no adapter exists for that render type.

Today the ad-ready branch in EvsalinView either handles the label case, adding the view, sending the impression track and notifying the listener, or drops into the else branch. That else branch builds an AdWebView, which adds itself once its page has finished. A model that asks for custom rendering has no path of its own, so it gets treated as web content. I am adding a branch between those two, guarded by model.isCustomRender(). It asks CustomAdapterFactory.create for an adapter keyed by model.getRenderType() and the context. If no adapter comes back, it calls vThirdPartyAdFailed with the render type and returns early.

Otherwise I store the adapter in model.view and call loadAd with the handler, adLoadListener, this view, the model and the render type. I reuse model.view, the way the web view path does, so later code still finds the ad's view in one place. Choosing by a string suffix keeps EvsalinView free of any network SDK imports. The Amazon adapter checks its own classes with Class.forName and fails through adEventLoadFailed when they are missing. It also casts the context to Activity, and that still needs a look. Tests should check three things: a null factory result reports the failure and never builds a web view, a valid type calls loadAd, and non-custom models keep the web view path.